The place panel's route view no longer fits the reworked map and navigation code. It is still typed against the old map view contract. It calls route-selection and step accessors that the shared navigation manager and route model no longer use. Its pager preparation relies on a pager call that is unclear. The panel should build against the current map presenter. Swiping to a route page should make that route the selected one in the shared navigation manager, and the list below should show that route's legs. Repeated opens of the panel must not leave old page listeners behind.

Today `PlacePanel` holds a `MapPresenter<MapView, MapInteractor>` and takes one in its constructor. In `setupPager` it shows the title pager and calls `titlePager.resetPages()` before setting a `RouteInfoPagerAdapter`, then calls it again before adding a page-change listener. On `onPageSelected` it stores the index with `NavigationRouteManager.getInstance().setRoutePosition(position)`. It then posts a delayed reload that ends in `loadListItems`, and that method fills the step `RecyclerView` from `responder.getRoute(position).getSteps()` through a `StepRouteAdapter`.

The surrounding code is moving on. `NavigationRouteManager` now implements `OnRouteSelectionChangeListener`. It works with `MapboxMap`, `DirectionsRoute` and a `Response<DirectionsResponse>`, and it reports back through a `NavigationCallback` that has `onRouteIndexChanged`. Selecting a route is therefore an explicit action on the manager, so I call `selectRoute(position)` and no longer use a plain position setter. The map presenter the panel receives is now parameterised on `MapView2`, so the field type and the constructor parameter both change to match. That means every caller that builds a `PlacePanel` still needs a look to confirm it passes the new presenter type. The route model exposes its legs through `getSegments()`, and `loadListItems` should read that. I also have to check that `StepRouteAdapter` accepts the element type that `getSegments()` returns, because the list is a raw `ArrayList`.

For the pager I am dropping `resetPages()`, since what it does is unclear. `WidgetCustomeViewPager` is probably a `ViewPager` subclass, and `clearOnPageChangeListeners()` states the intent directly. The real risk here is that each `setupPager` call adds another `OnPageChangeListener`. If stale listeners survive, one swipe would call `selectRoute` and schedule step reloads several times, possibly against an old `responder`. Clearing right before `addOnPageChangeListener` is the call that matters. Keeping the same call before `setAdapter` is harmless and keeps the two spots symmetric. I am not wrapping the manager in a new abstraction, because the panel only needs to report the chosen index.

There are some edge cases. `onPageSelected` passes the pager position straight to the manager, so the pager's page order must stay aligned with `responder.getRoutes()`, which the adapter is built from. The delayed reload uses `new Handler()`, which binds to the caller's looper, so it runs on the UI thread as long as the listener fires there. If the response changes between the swipe and the delayed load, `getRoute(position)` could point at the wrong route. I leave that behaviour as it is, but it is worth keeping in mind.

A test should pin down three things. Selecting page N makes route N the selected route in `NavigationRouteManager`. After the main looper idles, the step list's item count equals that route's segment count. Calling `setupPager` twice and then swiping produces only one selection, not two. That last check confirms listeners do not pile up.